The gift records screen is out of step with the code it calls. It refers to the current user's identifier, the adapter's paged-list submission and the adapter's footer toggle by names that do not match what the user model and adapter provide. The screen should compile and behave as intended: load the signed-in user's gift records page by page and show or hide the footer as loading progresses.

Today the screen builds its listing from `viewModel.getGiftRecords(user.userId)` and feeds each paged list to the adapter with `submitPagedList`. It drives the footer from `refreshState` through `setFooterState`, showing it for RUNNING, FAILED and NO_MORE and hiding it for SUCCESS, with codes 1 to 4. Other screens that share this adapter pattern call `showFooter`, `getRealItemCount()` and similar methods. So the mismatch is probably in this call site, not in the adapter. I align this screen with those names, using `user.id`, `submitList` and `showFooter`, and leave the existing flow alone rather than adding wrapper methods to the adapter under the old names.

The state-to-footer mapping must stay exactly as it is: the same visibility flag and code for each state, and nothing for other values. The data source around it is also being brought into line. It now passes `cursor` as the next key and signals the end of data with `NO_MORE`, so I need to check that the activity's `NetworkStateEnum.NO_MORE` branch still matches what the source emits. A test should check two things. Each refresh state leaves the footer visible or hidden with the right code, and a refresh drops the old observers and still appends each new page through the data callback.